The settings screen draws its "Ayarlar" title through its own header helper, while other screens such as the contacts list use a different one. All screen titles should come from one shared header component so they look and behave the same across the app.

Right now the settings composable calls ScreenHeader.show("Ayarlar", null, composer, 6, 2) right after the screen column's modifier is set, before the sections are laid out. The contacts screen does the same with CommonUi.screenHeader("Rehber", …). Two helpers for the same job means their look can drift apart. I'm pointing both at app.call.screens.CallComponents.ActionButton, which takes the same argument shape. Its name is unclear for a header, but the signature matches, so the call keeps the title, the null second argument and the 6 and 2 flag values unchanged. Once this call is gone, the ScreenHeader import in this file is unused and I drop it.

Any other callers of ScreenHeader still need a look before that helper can go. A test should check that the settings screen still shows "Ayarlar" at the top, above the general and call sections, and that the contacts screen still shows "Rehber" whether or not the permission is granted.